When a row export fails partway through, for example on a write error, the output file's writer is never closed. That leaves a file handle open and possibly an incomplete file. The export should always release the file, on success or failure. Cancellation requested from another thread should also be seen reliably while an export runs.

In `matches`, the `BufferedWriter` is declared and opened inside the try block. On the success path it is probably closed somewhere in the body. When an exception is thrown, though, control jumps to the catch, which sets `description` and `selected` and returns false, and the writer is left open. The method also copies the static `cancelled` flag into a local at entry. That snapshot never sees a later cancel request, and since the field is a plain static, another thread's write may not even be visible.

I'll hoist the writer out to a null-initialised local before the try and close it in a finally, guarded by a null check in case opening the file is what threw. A failure during close gets logged through `ErrorLog` rather than hiding the original result. I'm choosing finally over try-with-resources because I want to keep the existing catch and return behaviour exactly as it is. If the body already calls `close()` on the success path, closing a `BufferedWriter` a second time does nothing, so that case is harmless. I'll drop the local snapshot of `cancelled` and make the field volatile, so reads in the body see the current value. Any references in the body that used the local still need a look, since they would now read the field. A test should force a write failure and check that the file is released, and should set `cancelled` from another thread mid-export and check that it is observed.